Zombies and Wardens that are saved and loaded again, for example after a world reload or chunk unload, no longer dance. They should still get the Gangnam dance behaviour after reloading, and each mob should still carry only one copy of it.

Right now onEntityJoin adds GangnamDanceGoal at priority 0 and then sets a "GangnamGoalAdded" boolean in the mob's persistent data. That data is saved with the mob, but the goal selector is not. A reloaded zombie therefore comes back with the flag already true and an empty slot where the goal was, and the check skips it for good. The flag was only meant to stop the goal being added twice when the join event fires more than once. What I need to check is whether this particular mob object already holds the goal.

So I will drop the flag and look in goalSelector.getAvailableGoals() for any entry whose getGoal() is a GangnamDanceGoal. This keeps a second join from adding a second copy, and a fresh instance always gets one. Stale flags left in old saves just stop mattering. The test should build a new Zombie whose persistent data is merged from an already-spawned one and check that it ends up with exactly one goal.